Two test classes, FieldFormJobsTest and AttendanceJobsTest, each carry their own private copy of the same helper. It walks a view tree and returns the first visible view whose text matches. The duplication makes the copies drift apart and forces new tests to add a third. The helper should live once, where every screen test can use it.

Both test classes define a private static find(View, String) with the same logic. A view that is not VISIBLE returns null and is not descended into. A TextView whose text contentEquals the target is returned. Any ViewGroup has its children searched depth-first, and the first match wins. Both test classes extend AppTest, which already holds shared helpers such as the looper idling and screenText. So the natural home is a protected static find there, with the same signature and body. Existing call sites then resolve to the inherited method with no edits.

I'm moving it into the base class rather than into a separate utility class because the sibling helpers already live there. I must keep the behavior identical, including skipping whole hidden subtrees and returning the first match rather than all matches. Then I delete both private copies. Otherwise the private ones would shadow the inherited method and the duplication would stay. The existing tests that call find are what pin the behavior down. They should pass unchanged.